Our view lookups still cast the result of findViewById to the target view type, even though the lookup already hands back the type being assigned. These casts add noise and IDE warnings across activities, fragments and view holders. Drop them everywhere, the city search screen included, with no change in behaviour.

In CitySearchFragment, initView binds mRecyclerView and mResultTv by casting the result of findViewById to RecyclerView and TextView. The nested ViewHolder also casts when it initialises the nameTv field. The findViewById we call through our base fragment and view holder is probably generic, inferring the view type from the assignment target. That makes each cast redundant, which is why the IDE flags them. ReportActivity, OrderHallCaseFragment, CaseDetailActivity and PublishTuanActivity have the same pattern, so I clean them all up together rather than leave the style mixed.

Removing the casts only changes how the source reads. The returned view is still converted to the assigned type, so a layout holding the wrong view type would still fail at runtime with a ClassCastException. The nameTv field initializer needs no special care. Its type is declared, so inference works there too. As the existing comment says, field initializers run after super(R.layout.city_text_item), so the layout is already in place. No new test is needed: the check is that everything compiles and the screens still bind their views.